The data-binding classes for several screens, the history screen among them, call their binding base class and lifecycle types through short names that say nothing. Examples are c(), h(), k(), q(), d(), h0_2 and m0_2. These do not match the public androidx data-binding and lifecycle API. The code is hard to read and hard to check against the library's documented behaviour. It also cannot be trusted to override the real framework hooks. The bindings should use the standard API names and signatures, so that they build against the real library and behave exactly as they do now.

Today HistoryBinding extends RecyclerBinding and reaches into the binding base through names whose meaning is unclear. The include table is a ViewDataBinding.d_2 filled by a(...). The constructor maps views with j(...) and ends by calling h(). The update pass is an overridden c(). It registers the rowCount and columnCount live data with q(id, liveData), reads each value with d(), and unboxes the value with n(...). The same pattern runs through the sibling bindings, such as JalveTroBinding2, ConcertDetailsBinding2 and FollowedArtistBinding. None of these names tells a reader which framework contract is involved, so each bitmask comment has to be taken on trust.

The need is to move onto the real androidx names. These are IncludedLayouts with setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue, safeUnbox, requestRebind, executePendingBindings and setLifecycleOwner. The lifecycle types become LiveData, MutableLiveData and LifecycleOwner. I could keep a thin local layer that maps the short names onto the library, but that keeps the confusion alive. It also means the @Override annotations attach to that layer and not to the framework's own abstract methods. Using the library API directly lets the compiler confirm that each override is the hook the framework will really call.

The rename is not purely mechanical, because two signatures differ in argument order. The old a(0, int[], int[], String[]) becomes setIncludes(0, String[], int[], int[]). The layout name array moves to second place, ahead of the index array and the layout-id array. The old k(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). If I swap a name without reordering the arguments, the code either fails to compile or, for ints, silently passes the wrong value. So I check every parameter position. The case 2 branch in particular must still return false when fieldId is not 0.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 16, which is the 0x10 bit in both the 0x1A and 0x1C masks. It still invalidates the included toolbar and then requests a rebind. executeBindings still calls updateLiveDataRegistration with ids 1 and 2 even when the live data is null. It still always calls executePendingBindings on the included binding at the end. setLifecycleOwner still forwards to both super and the included binding. Holder slot 3 stays tied to my_toolbar_all, and the array size stays 8.

Some things stay as they are in this file. These are the super.a(13) call in the view-model setter, the includedBinding.j field assignment, and the comments that still mention k(). They need a later look, since the sibling JalveTroBinding2 already moves its a(13) to notifyPropertyChanged. The same renames probably have to go through every other binding subclass and through RecyclerBinding or whatever base classes declare these abstract methods. Otherwise the @Override checks will not line up.

A test should inflate the history layout with a lifecycle owner and check several things. After the first pending-binding pass, the progress bar and empty layout visibilities should equal the unboxed rowCount and columnCount values. The included toolbar binding should have been created from slot 3. Posting a new rowCount should change only the progress bar. A change report with a nonzero fieldId for columnCount should leave hasPendingBindings false.